The discovery and publish screens are full of redundant casts. There are casts on items taken from adapter data lists and casts wrapping ADialog builder chains. They make simple code hard to read and hide real type problems. The wanted outcome is that these call sites read cleanly without the casts and still compile and behave as before.

In PublishBottomView, onBindItemHolder casts getDataList().get(position) to TopicEntity. showLocationDialog wraps the start of its ADialog builder chain in an ADialog.ABuilder cast, so that later calls like viewOnClickDismissListener resolve. The same patterns appear across several fragments and one activity. Both casts only make sense if getDataList() returns a raw or differently typed list, or if the builder methods return a base type. Other code probably now ties these down, with the adapter list typed by element and the builder methods returning ABuilder. I still need to confirm that before relying on it. If so, the casts do nothing, and I can drop them rather than wrap things in helpers.

In showLocationDialog I also have to remove the closing parenthesis that matched the removed cast. Otherwise the chain will not parse. Behaviour must stay the same. The dialog should still be built with the same layout and click listeners, and binding should still read the same item. A compile check plus a quick manual look at the dialog and the topic list covers it. Each edited call site elsewhere has to compile too, since any adapter that is still untyped would break.